The repository class in io.grpc.internal currently carries the unclear name o_2. One caller even imports it under an alias so it reads sensibly. Continuations, view models and helpers that hold it are hard to follow. The class should have a descriptive name used the same way everywhere, with no change in behaviour.

Right now SContinuation types both its channel field and its final owner field as o_2, and its constructor takes an o_2 owner before passing the completion to ContinuationImpl. The same opaque type shows up in BContinuation, KContinuation, EGrpcContinuation, ShutdownSContinuation and TokenContinuation. It also shows up in TradeViewModel, TaskCompletionChecker, TaskHandler, OfferTimingProvider, and in several casts such as state as io.grpc.internal.o_2. One file already imports o_2 under the alias LocalStoreRepository, so that is the name I give the class itself. Keeping the alias would leave every other site unreadable, so it goes.

This is a pure rename. The field order, the label, request, response and session fields, and the constructor wiring stay as they are. I need to update the class declaration, every import and every fully qualified reference, including the constructor call in t_2. I also need to drop the import alias. A clean build is the main check. Existing coroutine tests should pass unchanged.